The login click handler and its sibling listeners check their captured fields with helpers whose names, h4.h.e among them, are unclear and give no hint of what they do. Readers of the login flow cannot tell what the calls mean. The same checks should call the standard Kotlin runtime helpers by name, and the login button should behave exactly as it does today.

Right now LoginClickListener.onClick copies emailEdit, emailBox, passwordEdit, passwordBox and the form into locals. It passes each one to h4.h.e with a label such as "$emailEdit" or "this$0". Then it calls LoginFormBuilder.validateAndSubmit. The helper is a null-parameter check that reports the label, but its name says nothing about that. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, so a null capture still fails with the same name attached. I am keeping the explicit checks rather than dropping them. Removing them would make a null field fail later inside validateAndSubmit with a less useful message.

This should not be a one-file edit. LoginEditorActionListener, EditorActionListener and the LoginFormBuilder constructor use the same helper. Other calls need the same treatment: onSubmit.b() becomes invoke(), U3.c_2 becomes kotlin.Pair, g4.l_2 becomes Function1, and the p4.h trim and blank checks become StringsKt. The call order and validateAndSubmit's arguments stay unchanged. A test should check that a valid email and non-blank password still submit, and that an invalid email still shows the email error.